The request-callback envelope types have opaque names, TextEnvelopeA and TextEnvelopeB. From the names alone, readers cannot tell which one carries a failure and which one carries a completion. They should have names that say what they carry, so the failure and completion handlers in every screen read clearly.

Every screen that handles request errors overrides onRequestFailureOnUI and takes a TextEnvelopeB. BaseActivity's default implementation reads result.code and result.token from it to show the error. TextEnvelopeA is what onRequestCompleted and onRequestCompletedOnUI receive. The letters A and B say nothing about this, which is why call sites like GameTaskScoredFragment need comments to explain their failure branches. I'm renaming the types to FailureEnvelope and CompletionEnvelope rather than adding aliases or wrapper types, because that keeps one type per role and makes the signatures self-describing.

The rename is purely mechanical. The fields stay the same, and so does each override's body. In this fragment, that means swapping the import and the parameter type of onRequestFailureOnUI. The same edit has to reach the base classes, the callback interface and every other overrider, or the @Override annotations stop compiling. The compiler is the main check. A test would only confirm that the failure callbacks still dispatch by requestCode as before.